The observation attachment repository interface does not offer everything callers need. The sync and save workers cannot ask for a user's attachments that still need syncing, and screens cannot ask for an observation's attachments to be pulled from the LMS, so they depend on the concrete repository. Callers should be able to do both through the interface, which also makes them easier to test.

Today the interface gives attachments by age in days, by compound key, by id and unsynced ones per compound key. It has nothing to list a user's attachments awaiting sync, and nothing to pull an observation's attachments down from the LMS. That is probably why SaveObservationAttachmentWorker injects the concrete ObservationAttachmentRepository. I want callers to depend on the interface, so I declare getAttachmentsToSync and fetchNewAttachments there. I will match the signatures the concrete class probably already has, and check that it marks them override. I am not adding new query methods beside them.

getAttachmentsToSync takes userId, withDeletedAttachments and a nullable observationId, where null means all of the user's observations. It also takes isForceRefresh, defaulting to false. fetchNewAttachments takes a Triple of nullable ids plus the compound key. It should skip the fetch while attachments are still being saved or synced, so that local work is not overwritten. The worker then switches to injecting the interface. Tests should check the observationId filter, whether deleted attachments are included, and that the fetch is skipped while saving is pending.